Several parameter names in the BookingsRepository interface no longer say what callers actually pass. The extension quote and extension request calls label the booking reference and new end or drop-off time as extension ids. The virtual key call talks about an unlocking OTP when it is the OTA device token. These names mislead readers and implementers, so the signatures and the doc comment should describe the real arguments.

Right now getExtensionQuote takes extensionId and quoteRequestObject, a ZonedDateTime. createExtensionRequest takes extensionId and extendBookingId. From the types and how the sibling Hiya repository describes extensions, the first argument is the booking reference. The second is the new drop-off time for the quote and the new end date, as a String, for the request. getVirtualKeyForBooking calls its second argument unlockingVehicleOTP, and the doc comment calls it the unlocking OTP. The related Hiya interface now calls the same value otaDeviceToken. Keeping the names consistent across repositories lowers the chance that someone passes the wrong value.

This is a rename only. The types and return values stay as they are, so callers that pass arguments by position still compile. I still need to look at the implementation classes. Kotlin warns when an override's parameter names differ from the interface. Any call site that uses named arguments, such as extensionId =, would break, so I should search for those. I also want to check the other repositories that change alongside this one, so the naming stays consistent. A compile-level check is enough here. Existing tests that call these methods should build and behave the same, and any named-argument calls should use the new names.